The anchor's live-session detail screen only shows what existed when it was first opened. If a session is scheduled while the anchor is elsewhere, returning to the screen still shows the empty state, with no title and no action button, until the screen is closed and reopened. The screen should pick up the new session when the anchor comes back to it.

The existing test establishes how AnchorLiveDetailActivity behaves when the signed-in anchor has no session: `iv_empty` ends up INVISIBLE and `btn_action` is not shown. From that, the fetch probably runs once, during creation, so nothing re-queries the backend when the activity returns to the foreground. That needs a look in the activity itself. I plan to move the load, or repeat it, into a hook that runs on every return, likely onResume or onRestart. I prefer that to adding a manual refresh control, because the complaint is about coming back to the screen.

The edge case is the reverse transition. The empty branch hides `iv_empty` and the button, so a later successful load has to make them visible again and fill `tv_title`, not only set the text. The test should drive a single activity through pause, stop, restart, start and resume with an ActivityController, because building a fresh activity would pass even if the bug remained. It signs in the anchor and waits for the empty state. It then calls `backend.addLive("康复讲座", ...)` for a one-hour window starting now. After the lifecycle cycle it waits until `tv_title` reads that title, then asserts that both `btn_action` and `iv_empty` are shown.